Tidy up a few spots in FollowedContentFragment that are harder to read than they need to be. A paging result is copied into a throwaway local before being appended. The collect-update and collect-error handlers name their parameter `it`, which reads like a lambda receiver. The content type is read into a temporary before being assigned. Behaviour should stay exactly the same. The goal is only clearer code for whoever maintains this screen next.

In the paging callback, `this` is the freshly loaded page. The code assigns it to `contentListResult`, appends it to `contentList`, and uses its size for `notifyItemRangeInserted(lastIndex, ...)`. The alias adds nothing, so I can use `this` directly in both places. `lastIndex` is still captured before the append, so the inserted range starts where it did. The `page == 1` branch still calls `notifyDataSetChanged`. In `onCollectError` and `onCollectUpdate`, the parameter is named `it`. That is legal for a named function but misleading, because readers expect `it` only inside a lambda. Renaming to `error` and `event` makes the log line and the call to `handleCollectUpdate` read naturally. In the `arguments?.let` block, `type` is just a stopover before `contentType`, so assigning `getInt(CONTENT_TYPE_KEY)` directly is equivalent. A missing key still yields 0 and the existing fallback comment still holds.

These are purely local renames and inlinings. The parameters are private function parameters, so no caller depends on their names. Nothing else in the project needs to change, and no new behaviour needs new tests. Existing tests around paging should still pass unchanged. The points worth watching are that the first page still triggers a full refresh and later pages still insert exactly the new item count at the old size.